The summary queries for water and weight records (per day, per week, per month, and the single-day water total) are meant to return rows marked as already synced. The rows they build are not stored records. In practice, the entities they produce come back with isSync false, so code that checks sync state treats these aggregates as pending uploads. The aggregate queries should give entities whose isSync reads as true, the same way a stored synced record would. This should hold for both the water and the weight DAOs, and for an empty day as well.

Each aggregate query in WaterRecordDao_Impl fills the entity's non-aggregated columns with constants. code is 'invalid_code' or min(code), status is '0', userID is the bound parameter, and isSync is the text literal 'true'. The comment above the daily query says outright that code, isSync and status are fixed literals and not values from a stored row. So the intent is clear: every row these queries build should count as synced.

The problem is the type of that literal. isSync is probably a Boolean on the entity, which Room stores as an INTEGER 0/1. The generated cursor mapping most likely reads the column with getInt and compares the result with zero, and I still need to check that mapping to confirm it. SQLite turns the text 'true' into the integer 0, because the text has no leading digits. So every aggregate row arrives with isSync false, which is the opposite of what the SQL says. status does not have this problem: '0' is text too, but it converts to the integer 0 as intended.

The smallest correct fix is to select the integer 1 as isSync. That matches how Room writes a true Boolean, and no conversion is needed when the row is read. I considered the bare TRUE keyword, but it is only understood by newer SQLite builds, and older Android devices probably ship an SQLite that would treat it as an unknown column. A type converter or a String field would change the entity schema and every stored row to work around a bad constant, which is far more than this needs.

The edit has to be made in the Kotlin @Query annotations of WaterRecordDao, not only in WaterRecordDao_Impl. Room regenerates the Impl from the annotations, so fixing only the Impl would be lost on the next build. That covers getAllDataByDay, the three single-day total queries (one with coalesce, two without), and the weekly and monthly groupings. WeightRecordDao uses the same 'true' literal in getAllDataByMonth, getAllDataByWeek, getAllDataByDay and getAllDataByDayAfterTimeSync, so it gets the same change. Other DAOs that build rows from literals probably deserve a quick search for 'true' as well. I also want to check where these aggregated entities end up. If any caller passes them to sync or upload logic that filters on isSync, those rows will now be skipped. That is what the query intends, but it is a change in behaviour worth confirming.

Edge cases: the single-day queries return one row even when no records match, because an aggregate with no GROUP BY always produces a row. In that case the constant 1 still applies, while sum(waterml) is null and yearDay is null, or '' in the coalesce variant. The weekly and monthly groupings still depend on yearDay or data_day being in a format strftime parses, which this fix does not touch. The userID echo and status literal stay as they are. Only the isSync constant changes, and the number of placeholders and their binding order stay the same.

A test should use an in-memory Room database. It should insert a few water records for one user on the same day and in different weeks and months, run each aggregate query, and assert that every returned entity has isSync true. It should also run the single-day total on an empty day and check that the lone row still reports isSync true. The weight DAO needs the matching checks for its monthly, weekly, per-day and after-time queries. I would also keep one check that the summed waterml and the averaged weight are unchanged, so the test shows that the fix only affects the sync flag.